Robolectric UI tests in several places open a row's overflow menu by hand. Each one clicks the row's menu icon and then picks a popup item. Some also open a library screen from home with the same two calls every time: tap the library strip, then wait for the next activity. This duplication makes the tests noisy and fragile when the menu icon id or popup mechanics change. The tests should express intent ("choose Rename from this row's menu") in one step, the same way everywhere.

Right now the playlist listing test does two things each time it wants a row action. It calls AppDriver.click on AppDriver.row(rows, n).findViewById(R.id.iv_menu_icon), then calls the statically imported Screen.popupItem with the item id. It does this for both rename and delete. HomeActivityTest, PlaylistManagerTest and PlaylistDetailActivityTest repeat the same pair. SongClickTest already calls Screen.songMenu(row, itemId) for add-to-queue, so a single entry point for "open this row's menu and pick an item" exists in Screen and is the natural thing to converge on.

I'll swap each pair for songMenu(row, id) and change the static import from popupItem to songMenu. The name says "song", but the row passed in here is a playlist row. I should check that songMenu only relies on R.id.iv_menu_icon and the popup, not on anything song-specific, so playlist rows work the same. While I'm at it, the other tests also collapse "tap library strip, AppDriver.next" into Screen.library. The PlaylistDetailActivityTest also collapses its toolbar performIdentifierAction-plus-idle call into Screen.menu. Whether popupItem is still used anywhere else still needs a look before removing or keeping it.

The tests' assertions stay as they are. These include the "Enter name" toast on an empty rename, the sorted names after rename, and delete only taking effect after the positive button. They pin down that the helper opens the right row's menu and triggers the chosen action with the same dialogs as before.